In the interstitial ads agent, the code that parses the "key:id;key:id" ad configuration uses a one-letter local, `e`, for each raw entry, both in `initEntry` and in the load-next path. The name says nothing about what it holds. Rename it to something descriptive without changing any behavior.

Both `initEntry` and the fallback branch that advances through `adIds` pull one raw string out of the list. They split it on ":" and treat anything other than exactly two parts as malformed. In `initEntry` a malformed entry just returns. In the fallback branch it calls `loadNext` with a "wrong format" message. The intermediate string is called `e`, which reads like an exception or an event in Kotlin and makes the parsing harder to follow. Calling it `entry` matches the "key:id" entry wording in the nearby comments.

This is purely a local rename in two separate scopes, so nothing can shadow or collide with it, and no other file depends on it. The split and the size check stay the same, and so do the `++index` increment, the error message built from `adIds[index]`, and the bounds check `index + 1 < adIds.size`. I won't reshape the parsing further, because that would turn a readability fix into a behavioral one. No new test is needed. Existing coverage of malformed entries such as "adn:A;bad;ad:B" should still pass unchanged.